Activities call HttpApi's stringRequest and jsonRequest with bare numbers, 0 for GET and 1 for POST, and some have comments that only explain those numbers. Readers have to guess or trust the comments. Every request should state its HTTP method by name so the intent is clear and mistakes are easier to spot.

Here in BrokerExchangeInfoActivity, the broker/userinfo call passes 0 as the method to stringRequest. Other activities do the same with 0, and ShopMyScoreActivity's checkin and SelectFriendListActivity's jsonRequest pass 1. Comments such as "0: GET" and "method 0 = GET" exist only to decode the numbers. HttpApi probably forwards this int to Volley, whose Request.Method constants have GET as 0 and POST as 1. Using Request.Method.GET and Request.Method.POST therefore sends the same values and names them at the call site. I could add our own constants to HttpApi, but that would only copy Volley's and could drift from them.

Each touched file needs the com.android.volley.Request import. The comments that translate numbers should go, and the ShopMyScoreActivity comment needs rewording to say POST and GET. Behaviour should not change. A test could check that the broker/userinfo request still goes out as GET and the checkin request as POST. I also need to search the rest of the code for remaining literal method arguments.